In the order detail screen, the sale's creation date is held in a local variable named `ORG`. The name says nothing about what the variable holds. A throwaway `finalDate` copy is also used just to write the reformatted value back. Readers have to trace the code to see that this is the displayed date. The wanted outcome is the same behaviour with a clearly named date variable. The order list screen should get the same cleanup so the two stay consistent.

Right now the detail screen reads `create_date` from the `saleDetailsObject` into `ORG`. It parses that with `originalFormat` and formats it with `newFormat` ("dd/MM/yyyy HH:mm:ss") into `finalDate`, then copies that back into `ORG` before setting `tv_sale_date`. If parsing throws `ParseException`, the catch only prints, so `ORG` keeps the raw string and that is what gets shown. The opaque name and the extra temporary are the whole problem; nothing is functionally wrong.

I'll rename `ORG` to `createDate`, matching the JSON key it comes from. I'll assign the formatted string straight back to it and drop `finalDate`. The fallback has to hold exactly as before. On success the formatted value reaches the text view. On failure the raw value stays, because the reassignment comes only after a successful parse and format. I'm keeping the reuse of one variable rather than adding a separate display variable. That keeps the fallback implicit and the change minimal.

The order list screen, `MyOrdersActivity`, has the identical block feeding `setCreateDate`, so I'm renaming it there too. A test should pin down two outputs: a well-formed date shows reformatted, and a malformed one shows unchanged.